The best/worst 20-day change labels on the line chart are built with an opaque helper, `com.lorneza.d_2.h`, whose name says nothing about what it outputs. They should go through the shared, clearly named number-formatting API. That keeps chart labels consistent with the rest of the app and readable for maintainers.

In `BestWorstLabelRenderer`, both the best and the worst label multiply `upDown20day` by 100. The result goes to `com.lorneza.d_2.h(value, 2)`. The returned string is then measured with `Utils.calcTextWidth`/`calcTextHeight` and coloured by sign. The comment says only labels starting with "+" get the rise colour. The problem is the unclear helper name, not the label logic. Other files in this cleanup also change their formatting calls, some renaming `NumberFormatter` methods and some moving off `NumberFormatter` to top-level functions such as `formatFixed`. So I'm pointing both call sites at `com.lorneza.numberformat.NumberFormatter.formatSignedPercent(value, 2)` and keeping the two-decimal argument.

The main risk is the colour rule. If the new formatter drops the leading "+" for positive values, or changes how zero or negative values are written, the rise/fall colouring changes silently. I still need to check that its output matches the old helper's for positive, zero and negative inputs, including whether it appends "%". A test should pin those three cases and the resulting label text. The width and height measurements follow the string automatically.